The injectors for the additional order list screen, and for several other screens, refer to the nested presenter and view contract types with `$`-joined names such as `IAdditionalOrderListContract$IAdditionalOrderListPresenter`. Java source cannot resolve those names, so the injectors fail to compile. They should refer to the nested interfaces by their normal dotted names so the project builds.

Right now `AdditionalOrderListFragment_MembersInjector` declares its `mPresenterProvider` field with the type name `IAdditionalOrderListContract$IAdditionalOrderListPresenter`, and `injectMPresenter` takes a parameter of that type. `IAdditionalOrderListContract` is an outer interface that nests `IAdditionalOrderListPresenter` and `IAdditionalOrderListView`. In source, a member type is named with a dot, so `Outer.Inner`. The `$` form is a binary name, and javac will not take it here as a reference to the nested interface. The fix is to write `IAdditionalOrderListContract.IAdditionalOrderListPresenter` in both places. I could add an import of the nested type instead, but the dotted form keeps each reference clear without touching any imports.

The same `$` spelling appears in the other injectors and factories, for example `OrderDetailsTabActivity_MembersInjector`, `HotspotTabActivity_MembersInjector` and `AdditionalOrderListPresenter_Factory`. Their fields, constructor parameters and injector parameters all need the same fix, and the comment in `HotspotTabActivity_MembersInjector` should be updated too so it stays accurate. `IAdditionalOrderListContract` itself still has to exist with both nested interfaces in the fragment's package. Nothing changes at runtime, so the test is simply that the whole project compiles.